On the brush check result screen, the activity's dialog reference is named as if it only ever holds the point-award dialog. The screen should treat it as the one dialog slot for whatever is currently showing, so it is clear that any dialog there is closed before a new one appears. The visible behaviour must stay the same.

Right now `BrushResultDialogRunnable.run()` checks `activity.pointDialog`, dismisses and nulls it if it is still showing, and then stores a fresh point-get dialog from `DialogFactory.createPointGetDialog` in that field. The dialog shows the cached current and exchange points plus the award. Its dismiss listener clears the field, finishes the activity and starts the next screen. The trouble is the field's name. The activity probably uses it as its single slot for whatever dialog is up, but the name ties it to the point dialog. So I am renaming the field on `BrushCheckResultActivity` to `currentDialog`, and this runnable follows that name everywhere it touches the field. The other callbacks are moving from the old `ApiResponse` wrapper to `retrofit2.Response` in the same pass.

The logic itself stays as it is: the same close-before-open check, the same dismiss, finish and navigate on close. The only change is which field name is read and written, so the activity's declaration and any other users of the old name need a look. One thing deserves a separate look later: the listener reads the activity field rather than its own `dialog` argument. A test should check that only one dialog is on screen, and that closing it finishes the activity and starts the next screen.